When a note is saved with a reminder on a device outside UTC, the reminder's time is sent with the device's local clock fields but labelled with a "Z", as if it were UTC. When that string is read back as UTC, the stored reminder ends up shifted by the device's offset. Saved note reminders should keep the clock time the user picked, whatever the device's time zone.

Right now the save path in CreateNotesActivity builds the reminder string with Utils.getStringByCalendar(reminderDate, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The existing comment says it plainly: the 'Z' is quoted text and no conversion happens. So in a zone like Asia/Kolkata, 10:30 local goes out as "…T10:30:00.000Z". EntityNotes' converter parses it as UTC, and the reminder comes back at 16:00 local. The cause is a mismatch between writer and reader. The format already claims UTC and the reader already expects UTC, so I fix the writer and leave the format alone. I format reminderDate.time with a SimpleDateFormat whose timeZone is UTC, so the Z is true. Changing the reader to treat the string as local would keep a lying suffix, and it would break the other readers that parse it as UTC.

The same bug is in the checklist and holiday screens, so those get the same fix. The checklist repository's update path should also parse the reminder as UTC, as create does. I should still check whether any other caller formats a reminder with the literal Z. For notes, a test should set the default zone to a non-UTC one, save a reminder at a picked time, and assert that the stored hour and minute match. It should do this for both create and edit.